In the package list, an item that has no highlight sometimes shows a white name on a green or red header, as if it were highlighted. It seems to happen after scrolling, when a row that was showing a highlighted package is reused for a plain one. Items with highlight type 1 or 2 should keep their green or red header with a white name. Every other item should always show the layout's normal name color and header background, so the highlights mean what they say.

When PackageItemViewHolder binds, it sets the name text, the coin count and then the highlight. Highlight type 1 sets nameView to hp_white and headerLayout to hp_green. Type 2 sets nameView to hp_white and headerLayout to hp_red_leanback. Every other type changes nothing, and the comment says so on purpose. RecyclerView reuses holders, so a holder last bound to a highlighted package keeps the white text and colored header when it is rebound to a plain one. That is the stale highlight.

The fix needs an else branch that resets both views. I don't want to hardcode a "normal" color resource, because that could drift from whatever the item layout defines, possibly a theme attribute or a selector. Instead I'll capture nameView.getTextColors() as a ColorStateList and headerLayout.getBackground() as a Drawable in the constructor, while the views still hold their inflated state. The else branch then restores them with setTextColor and setBackground. Keeping the whole ColorStateList rather than a single int keeps any state-based colors.

Sharing the captured Drawable is fine, because it stays the same drawable instance the view had. The header background might be null in the layout. In that case setBackground(null) still restores the original state. The comment needs updating to say other values restore the layout's own colors. A test should bind a holder with type 1, then rebind it with type 0, and check that the text colors and background match a freshly inflated holder. It should also check that types 1 and 2 still apply their colors.